The icon composables SizedIcon and Spinner take their modifier argument typed as the unclear jd1, and SizedIcon falls back to gd1.a when the argument is omitted. Elsewhere in the project these same concepts now go by readable names: Modifier, and EmptyModifier for the no-op default. These signatures and locals should use those names too, so callers and readers see one consistent modifier type across the UI code. Behaviour must stay exactly as it is.

SizedIcon takes a jd1 named iconColor, which is really a modifier. When bit 0 of i2 is set it replaces that argument with gd1.a, and then passes it through sb2.j with iconSize and 25.0F before drawing with IconDrawer. Spinner takes a jd1 named colors, remembers a lambda, and feeds colors into y52.a to get an animatedData value, which is also a jd1. Other composables and layout code are being moved onto Modifier, and EmptyModifier.a as the empty default. These jd1 and gd1 spellings are the last mismatches here. If they stay, the signatures won't line up with callers that already pass Modifier values.

I only change types: the parameter types, the modifier and animatedData locals, and the default gd1.a, which becomes EmptyModifier.a. The parameter names iconColor and colors are misleading, but I leave them alone so the change stays a pure type rename. The composer.g change checks, the Z group keys, the Q skip masks and the i3/dirty arithmetic stay as they are. The doc comment still says gd1.a replaces the argument, and it should probably be updated to name EmptyModifier.a. I still need to confirm that sb2.j and y52.a accept and return Modifier in their current signatures. Otherwise this won't compile. A test can check that SizedIcon with bit 0 set behaves the same as passing the empty modifier, and that Spinner still builds its animated modifier from the modifier passed in.